LiveActivity and IncomingCallActivity each hold a few local variables that are written once and read right on the next line: a Random, a SurfaceHolder, an Intent, and a ringtone Uri. They add noise to short methods. I want these inlined so the code reads more directly, with no change in behaviour, and any import that goes unused afterward dropped.

In LiveActivity, onCreate builds a Random only to pass it to RandomCallerIdTask, and that task goes to handler.post. openFrontCamera stores surfaceView.getHolder() in a local only to call addCallback(this), then calls getHolder() again for setType. The exit path builds an Intent for MainMenuActivity just to hand it to startActivitySafely. IncomingCallActivity does the same with its holder in initPreview and with the ringtone Uri in playRingtone. None of these locals is read anywhere else, so inlining each one keeps the same order of evaluation and the same calls.

The holder case deserves a second look. Once inlined, getHolder() still runs twice, just as it did before. A SurfaceView returns the same holder every time, so that is harmless. Keeping the local for both calls would also work, but inlining makes it match the setType line already there. Once the Uri local is gone in IncomingCallActivity, android.net.Uri is probably unused, so its import goes. Random and Intent are still referenced in LiveActivity, so their imports stay. No new test is needed. The existing behaviour (caller-ID posting, camera callback registration, returning to the main menu, ringtone playback) should simply stay as it is.